Screen analytics are not recorded for the additional info screen when it opens from the terms of service screen during registration. The screen name posted as a screen opens only reaches the analytics tracker once some activity stops, so when the previous screen is merely paused, "register_additional_data" is never tracked. Even when it is tracked, it is late and tied to the wrong activity. Screen names should be tracked as soon as the screen that posted them is resumed, so registration funnels show every step.

In ActivityEventRelay, the callback that runs first (probably the resume callback, judging by its EventBus registration) only registers the relay on the bus. Everything that delivers events lives in onActivityStop: storing the activity in activityRef, setting resumed to true, and calling flushNameEvents and flushMapEvents. Name events posted while a screen starts therefore wait until an activity stops, and are sent against whichever activity is stopping. Setting a flag named resumed in a stop callback also shows the two steps are in the wrong place.

I will move the activityRef assignment, the resumed flag and both flush calls into that first callback, after the EventBus registration. onActivityStop stays as an empty final override, because the listener interface still needs it. I considered flushing in both callbacks, but flushing on stop is what ties events to the outgoing screen, so the resume callback should be the only place. How the pause callback treats resumed is outside this fix and still needs a look, so that a paused screen does not keep receiving flushes.

The test should build TermsOfServiceActivity, set it up and only pause it, then set up UserAdditionalInfoActivity, which matches the registration flow where nothing stops in between. It replaces AnalyticsHolder.instance.tracker with a Proxy of AnalyticsTracker that records the second argument of trackScreen. It then asserts that "register_additional_data" is among the recorded names, and restores the original tracker in a finally block so other tests are unaffected.